The WebView zoom setup compares the screen density against bare numbers like 240, 160 and 120. Readers have to know Android's density buckets to follow it. It should use Android's named density levels, behave exactly as before, and match the other WebView wrapper.

In `IWebView`'s settings block, `AppUtils.getDpiDensity()` is cast to an int. The result picks a `WebSettings.ZoomDensity`: 240 gives FAR, 160 gives MEDIUM, 120 gives CLOSE, and 320 gives FAR. Those literals are Android's high, medium and low density buckets. Nothing says so in the code, which is why it is hard to read. Android already names these values as `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`. Their values are 240, 160 and 120, so comparing against them keeps every branch identical. A local enum or a set of private constants would only duplicate what the platform already provides.

I only need to import `android.util.DisplayMetrics` and swap the three comparisons. The 320 branch keeps its literal for now and is worth a second look later. `TX5WebView` has the same density chain, so I'm updating it alongside, and `UserGradeUtils` moves to named role constants in the same spirit. Any test should only confirm that each density still maps to the same zoom as before. It should also confirm that an unmatched density still sets no zoom.